On the copywriting rewrite result screen, the local variable that holds the record saved to the history database is called `words`. That name suggests plain text rather than a stored row, so the saving code reads misleadingly. A clearer name is wanted, with no change in behaviour.

Today the save path takes the result content from `resultLiveData`, turns literal "\n" sequences into real newlines, and formats the current time. It then builds a `WenanAiEntity(null, 2, 100, content, time)` and passes it to `wenanAiDao.insert`. The value is a database entity, but it is held in a local named `words`. That reads like a string or a word list and hides what is actually being inserted. I will rename it to `entity` so the name matches its type and its role as the row handed to the DAO. I could inline the constructor into the `insert` call instead, but a named local keeps the row's construction readable next to the comment about the 2.

This is purely a rename. The constructor arguments, the insert call, the null-content case when the live data is empty, and the success branch that dismisses the loading dialog and logs stay exactly as they are. The name is local to this block, so nothing outside it needs adjusting. No new test is needed. Any existing check that a row with type 2 and 100 gets stored should keep passing unchanged.